AfMode's equals, hashCode, toString and static initializer copy the field or the new list into throwaway locals before using them. That adds noise without adding meaning. The methods should read the field directly, and their behaviour and output must stay exactly as they are.

Right now equals copies the other instance's value byte into a local and then compares. hashCode and toString each copy this.value into a local called current. The static block builds the list of six modes, 0 through 5, into a local and then assigns it to ALL_MODES. None of these locals is used more than once, so they only lengthen the code. The same cleanup goes on elsewhere: in TaskCompletionSource's constructor, HashSetView.removeAll and ColorQuad.equals. I am inlining them rather than renaming or restructuring, because inlining keeps the code equivalent.

Behaviour must not change. equals still checks instanceof and compares bytes with ==. hashCode still passes the byte to Integer.hashCode, which widens it the same way. toString still appends the byte as a number inside "AfMode(value=" and ')'. ALL_MODES still holds the same six modes in the same order. Tests should confirm that equal values give equal hashes, that a non-AfMode argument returns false, that the toString text is exact, and that ALL_MODES has the right contents and order.